Several Robolectric test classes repeat the same boilerplate. Each one launches the main screen and taps Play to reach Browse, and each one digs a row out of a RecyclerView through nested ViewGroup casts. The copies should live in one place so that every test opens Browse and finds list rows the same way.

Right now BrowseTest has a private openBrowse that launches MainActivity, clicks btnPlay and follows to BrowseActivity. Its row helper casts rvCategory to a ViewGroup, takes child 0, casts that and takes the child at the given position. PlayTest repeats both steps inline in open(). It also repeats the double cast twice more for rvAchievements, once in checkedAchievements and once when it reads the name on row 31. The duplication is the only problem here. Every copy assumes the list's first child is the ViewGroup that holds the rows, so any change to that layout has to be made in every file.

Both test classes already extend AppTestBase, which has launch and follow. I'll add a static openBrowse and a static row(Activity, listId, position) there. BrowseTest then drops its own openBrowse and the ViewGroup import, and its row(browse, position) just calls the shared helper with R.id.rvCategory. PlayTest uses the helpers in open(), in the achievements checks, and for the child-count assertion through the row's parent. The existing assertions should stay exactly the same, since this refactor is only correct if no test's behaviour changes.